The Medidas screen, meant to show twelve month tabs each holding a body-measurement form, cannot be used. Its activity and tab adapter call members whose names are unclear and do not match the support library's public activity, fragment and pager API. As a result the screen does not build or behave as intended, and nothing on the main screen opens it. Opening measurements from the main screen should show twelve tabs titled by month, from Enero to Diciembre. Each month's form should save its own values and show them again the next time the screen opens.

Right now MedidasActivity extends android.support.v7.app.e. It gets its fragment manager through f(), sets the toolbar with a(toolbar), and enables the up arrow through g().a(true). The nested TabPagerAdapter extends o, holds a list of android.support.v4.app.f, takes an android.support.v4.app.k, and overrides a(int), b() and c(int). I can't trace those short names to any public member of the support library. Still, their roles are clear from the context and the comments. The base is the AppCompat activity, and the calls are the support fragment manager, setSupportActionBar and setDisplayHomeAsUpEnabled. The adapter is a FragmentPagerAdapter supplying getItem, getCount and getPageTitle.

I'll rename each of these to the real API and leave the structure alone. I considered keeping the short names behind small shim classes, but that hides the meaning and adds code nobody wants. I'll also keep the adapter's two parallel lists with addFragment as the only way in. The comments already promise that pairing, and that an index past the end throws IndexOutOfBoundsException, so that behaviour stays as it is.

The override names need care, because @Override only checks that a superclass method exists. If getPageTitle doesn't truly override, the tabs built from the adapter get no titles. If getItem or getCount are wrong, the pager has nothing to show. The test also calls getItem(tab).getView() to reach a month's form. That only works because getItem returns the instance stored in the list rather than building a new one, so that behaviour has to stay.

AprilFragment has the same problem: it extends android.support.v4.app.f, overrides a(...) for the view, and calls g() for preferences. It needs onCreateView and getActivity(). The other months probably have the same pattern. Since the April form differs only in the month word appended to the preference file and key names, I'd rather give those months a shared base that takes the month word than copy the form eleven times. The file and key names must stay exactly as April uses them, or saved data won't load. MainActivity also needs an entry for R.id.medidas that starts this activity.

A Robolectric test should open the screen from the main activity. It should check for twelve tabs titled Enero at index 0, Septiembre at 8 and Diciembre at 11. Next it fills and saves the forms for a few months (January, April and September), checking the Datosguardados toast each time. Then it opens a fresh instance and checks that each of those months gets its own values back and that December is still empty.